The background install/uninstall task builds a series of log-message strings (the returned ID, the overspread APK path check, the uninstall result, exception text, the contents read from the APK info file and the package name parsed from it) that are never written anywhere or used. They clutter the code, cost allocations and string concatenation on every run, and mislead readers into thinking diagnostics are being recorded. The same leftover pattern exists in the C2DM status and receiver classes. The wanted outcome is the same install/uninstall behaviour with this dead string-building gone.

In the package operation task, `doInBackground` and the APK-deletion helper build local strings like `idLog`, `checkLog`, `installLog`, `resultLog`, `errorLog`, `readLog` and `packageLog` by concatenating the install ID, the overspread APK path, the `Runtime.remove` result, `e.toString()`, the raw file contents and the parsed package name. None of these variables is read after it is assigned. They do nothing except allocate. The C2DM status helper and receiver service have the same kind of unused `temp` strings, and I'm cleaning those up together so the pattern is gone from the related code.

I could route these through a real logger, but that would add output that is not produced today and could expose install IDs, paths or file contents in logs. Dropping them keeps current behaviour. The one thing to check is that every expression I delete has no side effects. `e.toString()` and `File.toString()` are pure in practice, and string concatenation has none. The `Runtime.install` and `Runtime.remove` calls stay, along with the null/empty ID check, the nonzero-result check, `readString.split("/")[0]` and the package lookup. After the edit, the `catch` in `doInBackground` still returns false and the one in the delete helper is simply empty. The Japanese comment explaining why the error text is not internationalized goes too, because the string it described is gone.

This should need no new test. Existing tests of install success and failure, uninstall with a nonzero result, and APK deletion by package name should still pass unchanged. It is worth compiling to confirm nothing else references these locals.